On the main menu, pressing the Android back key in the song-star view, with no finger on the screen, should return to the level view. Today the key is ignored there, or the press, held over several frames, is read again and closes the app. Back should step back exactly one view.

In MainScreen, the branch that leaves the star view on Keys.BACK (fadeUpLevel, fadeUpStars, fadeInLevel, state 0) sits inside the touch-handling block, so it probably only runs while a touch is being processed. A plain key press with no touch does nothing. There is a second problem once it does fire. A real press lasts several frames, and the level view's own check, `isKeyPressed(Keys.BACK)`, then calls Gdx.app.exit() on the very next frame. I move the back branch out to the outer else-if. I also record a backHeld flag at the end of each update and require `!backHeld` before exiting. The exit then needs a fresh press, not the tail of the one that left the star view. GameScreen's pause menu has the same issue and gets the same guard.

I extend MainMenuTest after the stars assertions. It holds BACK through a 0.2-second render with no touch, then releases it. It asserts that world.state is World.STATE_LEVEL and that gdx.app.exit() was never called. It then taps mainTargets.get(1) to reopen the stars, so the existing tutorial steps that follow still run.